The `CommSetting` parameter on `POSLinkPrinter`'s print methods is named `trxXmlData`. That name suggests transaction XML, not a connection setting. It appears in both public `print` overloads, in their Javadoc, and in the private helpers that format and send the job. Someone reading the API or the generated docs can easily think they must pass receipt data there. Rename the parameter everywhere it appears so the name matches what it holds. Printing behaviour, the method signatures apart from the parameter name, and the log output must not change.

The print path in `POSLinkPrinter` takes a `CommSetting` and passes it through several layers. The convenience `print(trxContent, commSetting, listener, isBlock...)` fills in `getDefaultCutMode()` and delegates to the full `print` overload. That overload schedules work which calls `formatAndPrint`. `formatAndPrint` logs whether a setting was supplied, prefers the built-in printer, and otherwise falls through to `printViaPoslink`. That method builds a `ManageRequest` with trans type "PRINTER" and hands the setting to `poslink.SetCommSetting` before `ProcessTrans`. In every one of these places the parameter is called `trxXmlData`, and the Javadoc repeats that name even though it describes the value as the comm setting.

The problem is only about naming, but it reaches callers. The public overloads carry the name into documentation and IDE parameter hints. Next to `trxContent`, a name like `trxXmlData` reads as a second form of the receipt payload. The actual values are a connection configuration that is used only on devices without a built-in printer. The log line already says "Has commSetting", so the code has been calling it a comm setting all along, and the parameter name is the odd one out.

I'll rename the parameter to `commSetting` in all four methods and update the two `@param` tags to match. Another option would be to keep the old name and clarify the Javadoc. That fixes the docs but leaves the misleading name inside `formatAndPrint` and `printViaPoslink`, where a future maintainer would hit the same confusion. Renaming only the public signatures and keeping `trxXmlData` internally would give two names for one value. A consistent rename across the chain is cheap and leaves nothing half-done.

In Java, parameter names are not part of the method signature. Positional callers compile and behave exactly as before, and overload resolution is unaffected. The anonymous `PrintListener` and the scheduled task capture the value, and both capture sites are in the full `print` overload, so they must refer to the new name. The parameters are already `final` there, so capture still works. The null check in `formatAndPrint` must test the renamed variable, otherwise the 209900 fallback for "no printer and no setting" would misbehave. The log message text stays byte-for-byte identical; only the variable inside the expression changes.

I should search the project for any other `trxXmlData` references. Wrappers or docs elsewhere might mirror this name, and they should probably be renamed too for consistency, though nothing forces it. Reflection-based access to parameter names is unlikely here, but worth a quick grep. No other file needs to change for compilation.

There's no behaviour to test newly, but the existing expectations are worth pinning down. With a null or empty `trxContent`, the listener still gets 209912 and nothing is sent. On a device without a built-in printer and with a null setting, the result is still 209900. With a non-null setting on such a device, that same object reaches `SetCommSetting`, which a mocked `PosLink` could verify. Calling with and without the `isBlock` flag should still produce the same callbacks.